The view binding class for the order detail screen does not build. It imports and calls a helper named `Utils_2` from `butterknife.internal`, and that class probably does not exist in the ButterKnife library the project depends on. The screen's views and click handlers therefore never get wired up.

The binding should use the library's own internal helper, so that the class compiles. Every field and click binding must behave as it does now, with the same ids, target types and error descriptions. The sibling binding classes that use the same helper need the same fix, so the whole module builds.

The constructor of `DingDanDetailActivity_ViewBinding` looks up every view through static calls on `Utils_2`. Most fields go through `findRequiredViewAsType`, for example `tv_title`, `tvNo`, `tvJiage`, `loading` and `ll_order_time`. The clickable ones, `rl_left`, `tv_right` and `tv_grab_single`, are fetched once with `findRequiredView` and then typed with `castView`, so the same instance fills the field and gets the `DebouncingOnClickListener`. Two fields, `v_person_num` and `vw_order_line`, stay plain `View`s. The import is `butterknife.internal.Utils_2`. It is unclear why the helper carries that suffix. What matters is that ButterKnife's runtime ships its helpers in `butterknife.internal.Utils`, and I expect that name, not `Utils_2`, to resolve against the dependency.

So the fault is a single unresolved symbol that every lookup goes through. Nothing else in the class needs to change: the ids, the description strings such as "field 'tv_right' and method 'onViewClicked'", the target classes and the listener wiring are all already right. My fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`, `findRequiredView` and `castView` on it, with the same arguments. I still need to confirm that the ButterKnife version in the build files exposes those three methods with the signatures used here: a `View` source, an int id, a description String, and a `Class` where there is one. If it is an older release with different helper names, this swap alone will not be enough.

The code itself suggests another route: keep the calls and add a small `Utils_2` class under `butterknife.internal` that forwards to the library. I am not doing that. It puts a class into a package the library owns, it copies internal behaviour that can drift on the next upgrade, and it leaves a confusing name in every binding. Java also cannot alias an import, so there is no cheaper middle ground. Renaming the helper everywhere is the honest fix.

This class is not alone. `DingDanGJHDetailActivity_ViewBinding`, `DingDanResultDetailActivity_ViewBinding` and `MyLiuShuiActivity_ViewBinding` carry the same import and call pattern, and other binding classes probably do too. I will search the module for any remaining reference to `Utils_2` and convert each one the same way. A single leftover would keep the build broken. The comments in these classes stay as they are, since they describe behaviour that does not change.

A few cases need care after the swap. `castView` has to keep raising a clear error when a layout uses the wrong widget type for `rl_left`, `tv_right` or `tv_grab_single`. The plain-`View` lookups for `v_person_num` and `vw_order_line` must keep accepting any view type. A missing id should still fail at bind time with the description string, not later as a null field. The shared `onViewClicked` handler still has to tell `tv_right` from `tv_grab_single` by the view passed in, and nothing here changes which view is passed.

For tests, a clean compile of the module is the first check. Beyond that, an instrumentation test should inflate the detail layout, bind it, and assert three things: each bound field is non-null and has the expected type, clicks on `tv_right` and `tv_grab_single` reach `onViewClicked` with the tapped view, and `rl_left` reaches `setRl_left`. A second case should bind a layout that lacks one required id and assert that the failure message names the field.